Several listeners and callbacks call `getClass()` on a receiver and then ignore the result. This adds noise and hides what the handlers really do. Remove these leftover no-op calls throughout, leaving each handler's visible behaviour unchanged, so the code reads cleanly.

In WorkoutFieldSetter's accept method, every branch of the switch on field starts with `builder.getClass()`. That covers the reps branch that walks `builder.activity.rows`, and the branches that put "sets", "restSeconds" and "durationSeconds". The call's result is never used. `builder` is read from a field just before, and the reps branch dereferences `builder.activity` anyway. So the only thing the call could do is throw earlier on a null builder. Dropping the four calls leaves the JSON writes and the rep-group propagation as they are.

The same bare `getClass()` appears in many other handlers: the date picker, login, reminders, profile and history listeners. In the two login listeners the unused `flags` local from `LoginActivity.DEFAULT_FLAGS` goes too. I'm deleting these outright, not turning them into explicit null checks, because the receivers are fields set at construction and the code that follows uses them. In `MetricCheckedListener` and `VoiceLanguageSelectListener` this leaves empty branches. That is harmless, though it is probably worth tidying later. Tests should confirm that each field index still writes the same key and value, and that reps still spread across rows that share a non-empty "repGoalGroup".